The order middleware is still written against the old in-house store and the old order API client. It uses the infix `store dispatch` style and calls like `fetchOrder`. The project is moving to the reduxkotlin store and the renamed order API, so this code has to build and behave the same against them. If it doesn't, the order refresh flow breaks as soon as the old types go away.

Today `updateOrder` imports `app.store.Store` and dispatches with the infix `store dispatch X`. It first sets `GetOrderStateChanged(LoadState.Busy)`. Then, inside the GREEN login barrier, it waits 1500 ms and calls `orderApi.fetchOrder(orderUuid)`. On a mapped result it dispatches `NewOrderArrived`, plus `GetShipmentDocsRequested` when `hasShipments` is true. It always resets to Idle after the barrier returns. The sibling middleware files are being moved to `org.reduxkotlin.TypedStore`, and the API methods are being renamed (`getOrder`, `getCancelReasons`, and so on). This file has to follow or it won't compile.

I'll import `TypedStore` aliased as `Store`. That keeps the `Store<AppState, Any>` parameter type untouched, and the signature and callers stay the same. I'll convert every infix dispatch to a plain `dispatch(...)` call, since the infix operator probably belonged to the old store. The fetch call becomes `getOrder`. The ordering stays exactly as it is: Busy before the barrier, the delay inside it, and Idle reached whether or not the fetch ran. A test should pin that Busy and Idle bracket the work even when the barrier doesn't run the block. It should also pin that `GetShipmentDocsRequested` is dispatched only for orders with shipments, after `NewOrderArrived`.